When the Bluetooth server fails to start listening, its thread later crashes with an uncaught null dereference on accept instead of reporting a normal connection failure. That failure should be reported through the same path as any other failed accept, so the app handles it gracefully.

In the BluetoothServerThread constructor, creating the listening socket sits inside a try block. If it throws, serverSocket stays null, and the existing comment already notes this. Later, run() calls serverSocket.accept(acceptTimeout) inside a try whose handler catches IOException. A null serverSocket raises a NullPointerException there instead. That exception escapes the handler, so the failure never reaches whatever cleanup or notification the IOException path performs.

The smallest fix is a null check at the top of that try in run() that throws an IOException("not listening"). The existing handler then treats it exactly like a failed accept, and I don't need a separate reporting branch. Catching NullPointerException broadly would hide unrelated bugs, so I avoid that. ClientThread has the same pattern with a null socket before connect(), so I guard it the same way. The constructor comment has to say that run() now reports the failure. A test should build the server with listening forced to fail and assert that the failed-accept handling runs and the thread does not crash.